When the input contains a variable with no value and I press equals, the calculator asks "f=?". After I type the value and the result shows, my original expression (for example "2f+1") is gone from the input line. The expression should come back once the prompt ends, so I can see and reuse what I evaluated.

Today askValues pushes a ComputeSetValueListener onto the keyboard and calls showResult, and that prompt takes over the input line. When the prompt ends and this mode is activated again, activate only calls view.onShow(). Nothing puts back the expression the user had typed, so it is lost. My fix is to keep a copy of input() in a field just before pushing the prompt. In activate, if that copy is present, I pass it to view.setInput and then clear the field, so a normal re-activation leaves the input alone. I take a copy rather than a reference because the prompt probably edits the shared input in place.

On the prompt side, the first digit typed should replace "f=?" and not be appended to it. So the listener also needs insertTokens to flush its pending update before inserting. A test should do the following. Type 2, f, +, 1 and press equals, then check the input reads "f=?". Press 3 and check it reads "3". Check the result is 7. Finally check the input reads "2f+1" again.